Our ObjectMapper wrapper has no way to read a request body that holds a top-level JSON array as a typed list. Servlet handlers for list-taking routes need this. They should get each element as the requested type, with JSON nulls kept as null entries. Input that is not an array, including an empty body, should fail as a JSON mapping error and not be silently accepted.

The wrapper already has a method just above that builds and returns a values list, but nothing that takes an InputStream of an array and a Class for the elements. I want a streaming read: create a parser from the wrapped mapper's factory, check that the first token is START_ARRAY, then read elements until END_ARRAY. An empty stream makes nextToken return null, so the same check rejects it. I raise JsonMappingException.from(parser, ...) so callers get the usual Jackson mapping failure with location info, and for that I need to import JsonMappingException. For each element, a VALUE_NULL token maps straight to null. Other tokens go through mapper.readValue(parser, valueType), which consumes the whole element, nested objects included.

Tests should pin down a normal array of objects, an array with a null in the middle, an empty array giving an empty list, a top-level object being rejected, and empty input being rejected. Any handler that currently reads a list some other way probably still needs a look.